In the sticker screen, the ad banner shows as an empty visible box when no ad is loaded; it should be hidden instead. Also, the input streams opened to build sticker drawables are never closed, leaking a resource on every sticker thumbnail and every sticker added.

In SetStickertoImageActivity, when the branch that builds an AdRequest and calls mAdView.loadAd is not taken, the else branch sets mAdView to View.VISIBLE. That is backwards. With no ad requested, the view should not take up space, so that branch should set it to View.GONE. Other conditions and the ad request itself stay as they are.

The sticker code opens a stream, presumably from assets, and passes it to Drawable.createFromStream in two places. One is the thumbnail ImageView loop. The other is inside the listener that builds a DrawableSticker. Neither place closes the stream. Once createFromStream returns, the drawable no longer needs the stream, so I close it right after that call in both places. Try-with-resources would be neater, but it means restructuring blocks I can't fully see. A direct close matches what I'm doing to the related streams elsewhere, such as ims and imgPathTN. close can throw IOException, so I still need to check that the surrounding code already catches it. A test could assert that the ad view is GONE on that path and that stickers still render.